The feedback screen's view binding calls helpers whose short names, such as `Utils.c`, are unclear, so the binding is hard to read. It also does not provide the `unbind()` that `Unbinder` requires. The binding should use the readable ButterKnife helper names, be a complete `Unbinder`, and match the other screens' bindings, which get the same treatment, so the feedback screen builds and binds cleanly.

The FeedbackActivity_ViewBinding constructor looks up topBar, editDes and editPhone through Utils.c, which has an unclear name. The submit button already goes through Utils.findRequiredView with a DebouncingOnClickListener that forwards to activity.onViewClick. The class declares that it implements Unbinder but has no unbind() method, so it does not satisfy the interface. The activity side is being updated as well. Its @BindView and @OnClick annotations now carry explicit ids (R.id.top_bar, R.id.edit_des, R.id.edit_phone, R.id.btn_submit), which match the ids already used in the binding. editDes and editPhone get separate annotations.

I'll switch the three field lookups to Utils.findRequiredViewAsType with the same ids, description strings and target classes, so each lookup stays required and typed. I'll also add an empty unbind(), because the binding keeps no listener or target references to release. AboutActivity and PrivacyActivity bindings get the same treatment, and SetFragment, IcpActivity and LauncherActivity only the renaming, so they stay consistent. Renamed helpers elsewhere still need a look. A test should confirm that each field is bound, that a missing view fails with its field description, and that tapping submit reaches onViewClick.